The high3 splash show callback only works when high3 is reached after a high2 ad fails to show. It reaches the admob instance, the caller's callback and the activity through the high2 callback's chain. So when high3 is itself the best loaded splash ad, there is no way to show it with the same behaviour. That behaviour is: falling back to the normal splash on failure, reporting a priority failure, and forwarding close, impression, click and next-action events to the caller. High3 should behave the same whether it is reached through the high2 fallback or shown directly.

Today SplashHigh3FallbackCallback holds only `outer`, a SplashHigh2FallbackCallback. Every handler walks `outer.outer` to get the Admob instance, the caller's callback and the context. onAdFailedToShow clears `isShowLoadingSplash` and reports `onAdPriorityFailedToShow`. It sets `isFailedPriority` before calling `onShowSplashNormal` with a new SplashNormalFallbackCallback. onNextAction forwards only while `isFailedPriority` is false. SplashNormalFallbackCallback goes one step further, through `outer.outer.outer`. That ties the whole tail of the chain to a high2 callback existing, so high3 cannot be the entry point.

The cause is structural. The callback does not own what it needs; it borrows it from two levels up. I want the high3 callback to carry its own `admob`, `adCallback` and `activity`. It keeps one constructor that copies them from the high2 chain, and gains a second that takes them directly with `outer` left null. I considered building a dummy high2 callback to wrap a direct high3 show. That would fake a chain that never happened and keep the fragile `outer.outer` walks. Holding the three values directly is simpler. It also lets SplashNormalFallbackCallback read `outer.admob` and `outer.adCallback` from the high3 callback, whichever way that callback was built. The type moves to AppCompatActivity because `onShowSplashNormal` is now called with an activity. The high2 callback's outer now exposes `adCallback` and `activity`, so the copying constructor reads those names.

Edge cases follow. In the direct path `outer` is null, so nothing in this class or in SplashNormalFallbackCallback may dereference `outer.outer` any more. The onAdClicked path still assumes `mInterSplashHigh3` is set when a click arrives. onNextAction still depends on `isFailedPriority`. On a direct high3 show, that flag has to be false at the start, or the caller never gets its next action. Where it is reset before a new splash flow still needs a look.

The high2 callback has to pass its activity to `onShowSplashHigh3` and use the renamed caller-callback field. The normal fallback has to read from its immediate outer. Its comment should describe a chain that ends in high3 and then normal, not one that starts at high1. Whatever code picks the best ad needs to construct the high3 callback directly. I should check that it passes the same activity it shows on.

A test should build the high3 callback both ways and confirm the fields match the high2 chain's values in one case and the arguments in the other. A show failure should clear `isShowLoadingSplash`, report a priority failure to the caller, and set `isFailedPriority`. It should then request the normal splash on the stored activity. The normal fallback's plain failure and next action should reach the same caller callback. onNextAction on the high3 callback must be suppressed once `isFailedPriority` is true.